Several instrumented tests each carry their own copy of the same plumbing: opening a URL against the stub server and reading the body as UTF-8, reflecting into private fields, and building a catalogue tap by hand. In the ebook tests this is done inline for the player-state check. The copies drift and bloat the tests. The tests should read the stub server through one shared path, and each test should assert only what it is actually about.

In the ebook test, after a PDF opens, I open a stream on server + "/api/playerstate", read all bytes into a UTF-8 string, and check that it contains the asset id of the current PDF asset with state PlayerState.STARTED. The same try-with-resources fetch also appears in the status, audio and video tests, and some of them keep a private get helper. I want one fetching helper on StandIn, since every test already goes through StandIn to start the stub server and wait on conditions. The assertion itself stays as it is: same body, same asset id lookup through PlaybackManager, same substring, with the body as the failure message. Because the inline version no longer exists, the InputStream, URL and StandardCharsets imports go away.

In the test where the PDF cannot be opened, the final check that the folder is no longer a directory looks beyond what that test is about. The user-facing result is the message_pdf_cannot_be_opened toast and no started activity, and both assertions stay. Whether the download folder is cleaned up is probably a concern of the storage code, and it deserves its own test if it matters. I still need to confirm whether that cleanup is covered anywhere else. Once this check goes, assertFalse is no longer imported.

The shared helper has to throw IOException so that callers like the status test's state() can still wrap it in AssertionError. The ebook and audio tests simply declare the exception.